The view-id table in RadioGroupBinding is built from raw integer literals such as 2131363949. These numbers break silently whenever resource ids are regenerated and say nothing about which view they point to. The id table should refer to the project's generated R.id resources instead, so that it survives resource renumbering.

Right now the static block of RadioGroupBinding puts four hard-coded integers into sViewsWithIds and maps them to slots 1 to 4. Those integers only match the current build's R class. If the resource table is regenerated, the map quietly points at the wrong views or at none, and lookups of bound children fail at runtime with no compile error. The fix is to import com.elmerio.R and use R.id.view4, R.id.view5, R.id.view_7f0a0690 and R.id.view5_59e. The slot numbers stay exactly as they are. Some of these id names are unclear, but I keep them as they are, because other bindings such as SaveFooterBinding, GenderSelectionBinding and ProductSpecsBinding use the same symbols.

I want symbolic references rather than a comment beside each literal, because only the compiler can keep the two in step. The same cleanup runs across the other binding classes. Some of them, like IconsRowBinding and TimeInputBinding2, still mix in literals, which probably need a look later. A test should inflate layout/radio_group and check that each of the four views lands in slots 1 to 4.